The screens that show the agency header each reach the session store and their form widgets in their own way. The icon and name lookups go by different method names from screen to screen. The men/women radio pair, the back button and the enter-key-to-submit behaviour each have near-copies per screen. This makes the screens drift apart and makes fixes land in one place but not another. The buy screen should use the same agency lookups and the same shared widget behaviour as the other screens. It also needs somewhere to hold the login outcome for the code that reports it.

Today the buy screen's onCreate gets the agency icon through sessionStore.getImageResource(databaseName). It fills the office label through sessionStore.getValue(databaseName, "name") in the Persian branch and "e_name" in the English one. Elsewhere the same two lookups go by getOfficeImage and getOfficeName or getValue, and some screens still reach everything through G instead of CourseApplication. The radio pair is wired with a MenCheckListener and a WomenCheckListener. The number field's enter key goes through a BuyKeyListener that presses btnbuy. The other screens carry their own copies of these classes: MenCheckListener2, BuySms2KeyListener, SignupEmailKeyListener and the matching back listeners.

The problem is duplication, not broken behaviour. Each screen grew its own copy, so the same job ended up under different names. I'm settling on one accessor pair on the session store, getIconResId for the image and getAgencyField for a named column. I'm also settling on one listener per job: RadioPairListener for the two radios, EnterKeyListener to fire a given button on enter, and the existing BackClickListener for the back button. The buy screen already uses BackClickListener, so that line stays as it is. I'm not adding per-screen subclasses or a base activity. Every screen builds its views the same way in onCreate, so passing the activity and the views into one shared class is the smallest step.

The radio listener needs care. The buy screen passes (activity, the button being listened to, the other one) for each radio. The sign-up screen passes (this, radiofemale, radiomale) to both of its radios. So the shared listener can't assume the second argument is always the button that fired. It should key off the button it is called for and change the other one. Otherwise one of the two call styles inverts the selection. The language-based choice of "name" versus "e_name" must stay exactly as it is. The new accessor only changes the name, not which column is read.

The buy screen also gets two string fields, loginMessage and selectedService, both empty by default. The login task writes into them so the result runnable can read them: either "ok" or the text to show, plus the services found. That wiring lives in LoginTask and LoginResultRunnable and still needs a look to confirm they read and write these fields. The old listener classes, getImageResource, getOfficeImage, getOfficeName and getValue have to be removed or redirected once every caller has moved, and G's remaining users must move to CourseApplication too.

A test should pin down several things. Checking men unchecks women and the reverse, for both argument orders. Pressing enter in the number field triggers the buy button's click. The office label shows the Persian name or the English name depending on language. The image view gets the same resource id as before.